The static field on the splash screen that holds the remote ad configuration is named freewifi_data. That name has nothing to do with what the field holds, which is the list of ad settings read from the remote config: ad unit IDs, which network to use for native, banner and interstitial ads, and the Qureka switch and link. Readers of the lock image grid, the helper class and the tests keep having to work out what "freewifi" means. Please give the field a name that says it is the ad configuration, and use that name everywhere. The app's behavior must not change.

The splash screen has a public static ArrayList of thochjjgrl_AdsModel. Its onCreate fills the list from the remote JSON config using Gson. If the read fails, the exception is swallowed and the field stays null. thochjjgrl_LockImageActivity then reads element zero of this list in many places. It reads the AdMob app, native, banner and interstitial IDs. It reads the Facebook banner, native banner and interstitial IDs. It reads the check_ad_four_act_native, check_ad_four_act_banner and check_ad_four_act_inter switches and check_qureka_btn. The data is fine. The problem is the name freewifi_data, which says nothing about ad config, so every reader has to pause on it. The splash screen's own doc comment even says it "reads the remote ad config into freewifi_data", which shows the name and the contents disagree.

I'm going with a plain rename to ads_data. It matches the element type thochjjgrl_AdsModel and says what the list is. I could wrap access in a getter or a small "current config" helper, since the activity has the same null-and-size check in two places: onCreate and the grid item click handler. But that would change the structure as well as the name, and the tests assign the field directly. They set it to null, to an empty list, or to a one-element list. Keeping it a public static field with the same type means the tests only need the identifier changed. Their setup pattern stays the same.

Behavior has to stay exactly as it is. In onCreate, ads are only wired up when the list is non-null and has at least one element. With no config, no ads load, and a tap goes straight to the unlock page. loadBanner carries a comment saying it is only reached after that check, so get(0) is safe there. That comment names the field, so it has to be updated to ads_data or it will point at nothing. The tap handler repeats the null and size guard before branching on "admob", "fb" or "off". The admob_smartbanner and admob_inter comments describe which config value triggers them. I'll leave their logic alone and change only the field references.

Other code has to change in step. The declaration and the assignment in thochjjgrl_Splash_Screen, plus its class doc comment. callAutoQureka in thochjjgrl_functions, which checks the field for null, empty and the Qureka switch, then parses qureka_link. The tests: the grid test base resets the field to null and installs a model, the ads test sets an empty list, and the splash screen test asserts on the field. Because this is a rename of a public static, anything missed is a compile error, not a silent bug. I'll still grep the whole project, including resources and any reflection-style string use, for the old name.

Edge cases are the same three states as before: null, empty, and populated. The rename must not touch the order of the guards. Null is checked before size() in the activity, and before isEmpty() in callAutoQureka. That ordering is what keeps a failed config fetch from crashing the grid. The functions.flag reset in onCreate stays where it is.

The existing tests already pin down what matters once they use the new name. The splash test checks that a served config lands in the field with admob_nativeid "admob-native-1" and shows up in the native template. It also checks that with no config the field is null and the grid still has 9 items. The ads test checks that an empty list loads no ad and that a tap opens the unlock page right away. If these pass unchanged apart from the identifier, the rename kept behavior intact.